When the connection carrying one RTP stream is reset by the remote side, live video stops reaching the platform on every other channel too. Take a playback stream sent to one media server while live video for the same camera channel goes to another. If the playback server drops its connection with "Connection reset by peer", the next live frames are never delivered. A reset on one stream should close only that stream. Every other registered channel should keep its connection and keep sending frames, since one media server going away must not take down unrelated live video.

Today, when RTPHandler.exceptionCaught sees a cause whose message contains "Connection reset by peer", it logs the remote address, calls ChannelManager.getInstance().clear(), and then closes its own context. The comment there says registered channels are cleared before this one closes. So every channel registered in the ChannelManager is dropped, not just the one that failed. That includes the live stream's channel. After that, live frames coming in through the AYX broadcast have no channel to go out on, and nothing reaches the live media server.

The fix is to close only the channel that saw the reset, with ctx.close(), and leave the registry alone. I could instead remove just the failed channel's entry from ChannelManager, but the handler doesn't know which key that channel is under, for example "playbackChannel1". So I'd rather not clear anything there. That channel then stays in the registry while inactive, and I'll still need to check how the senders behave when they find a closed channel under a key. The branch for other exceptions stays as it is: it logs without the stack trace and leaves the channel open. The ChannelManager import then becomes unused in the handler.

The regression test needs two media servers. It starts live video for channel 1 with 0x9101 to the first server, and a playback for channel 1 with 0x9201 to the second, over a time range with no recordings. It waits until "playbackChannel1" is registered. Then it fires an IOException with the message "Connection reset by peer" down that channel's pipeline and waits until the channel is inactive. After that it pushes a live frame through AYXBroadcastReceiver and asserts that the live server receives exactly that NAL payload. The test needs a ChannelManager import, Netty's Channel, and IOException.

While I'm in this test class I'll tighten the existing session-end assertions. They should use assertSame against MediaServer.END and assertNull for the next read, each with a message, so a failure explains itself. That needs the assertNull import.